The Hilt singleton wiring for the BLE, bridge and update objects no longer matches the rest of the app. SwitchingProvider still casts and constructs BleCommandManager and HealthDataCollector, but those classes are now BleManager and DataCollector in app.ble. ApkInstaller is imported from a bare update package instead of app.update. The provider contract is an interface with an unclear name rather than Dagger's own. The component code should compile against the current class names and packages and use the standard Dagger provider types, so MainActivity and the bridge get their shared instances again.

SwitchingProvider is a single get() that switches on its id and builds a new object for that slot each time. Several cases reach back into SingletonCImpl for their dependencies. Case 3 assembles BridgeDependencies from eight provider fields. Case 4 builds the BLE command manager from the CRPBleClient behind bleClientProvider (id 5) and sets its context after construction. Case 6 builds the data collector. Cases 9 and 13 build DiagnosticsCollector and HealthAlertChecker, and both take the command manager from bleDeviceProvider. The class comment says an id outside the handled range throws AssertionError and that any sharing comes from whatever wrapper SingletonCImpl puts around each provider.

The problem is naming drift. The code still refers to BleCommandManager and HealthDataCollector, and the app.ble classes are now BleManager and DataCollector. ApkInstaller is imported from update instead of app.update, next to the other app.update imports. The class also implements an interface with an unclear name, l6.b_2, and SingletonCImpl types its fields the same way. In practice this is Dagger's Provider. Until every reference lines up, the component probably won't build, and MainActivity can't be injected.

I'll fix it by renaming in place. Each cast and constructor call keeps its current provider field and argument order, so only the type names change. The command manager is still built from the client and gets its context assigned afterwards, and nothing about which id feeds which case changes. I considered adding thin aliases under the old class names, but that would leave two names for one object in the graph and hide future drift. The interface moves to dagger.internal.Provider. The caching wrapper that is now an unclear static call becomes DoubleCheck.provider, which ActivityRetainedCImpl will also use for its lifecycle provider. SingletonCImpl imports DoubleCheck and will probably use it for all of its fields in the same way.

The main edge case is that these casts are only checked at runtime. The field names don't describe their contents. The comments already note that bleCacheProvider holds id 8 and yields a PushManager, and that bleGattProvider holds id 11 and yields an AppUpdateChecker. If any field were paired with the wrong id, this would still compile and then fail with a ClassCastException on first use. So while renaming I need to confirm that bleDeviceProvider still points at id 4 and bleRepositoryProvider at id 6. Construction order matters too. The SingletonCImpl comment says each provider is assigned after the ones its id reads, so id 5 comes before 4, and ids 4 and 7 come before 6. That order must hold, or a get() will hit a null field.

Some changes go beyond this class. SingletonCImpl's fields and constructor need the same interface and wrapper change, and so do ActivityRetainedCImpl and ActivityRetainedLifecycleProvider. ActivityComponentImpl needs an injectMainActivity that fills MainActivity's fields from the singleton providers, including the bridge, cache, push manager, alert checker and the update objects. BridgeDependencies, DiagnosticsCollector and HealthAlertChecker probably need their own parameter types checked against the new names as well.

A test should check three things. First, two get() calls on each singleton field return the same instance. Second, the BleManager inside BridgeDependencies is the same object given to DataCollector, DiagnosticsCollector and HealthAlertChecker. Third, that BleManager has its context set. It should also inject a MainActivity and check that every field resolves without a ClassCastException, with apkInstaller being the app.update type. Finally, it should check that an unknown id still throws AssertionError.